The dealer's agency list screen has no tests. Nobody checks that it lists agencies, reloads on pull, opens an agency's details or reaches the add screen. The shared fake backend needs dealer and agency data to drive this. Existing identity-selection tests must keep passing.

Today the status select test logs in with 13800000001 and expects exactly 2 identity rows. It then appends a third role (TenantId 2003, "新开三号店") to the seller's Roles, pulls statusselect_plv, and expects 3. To reach the agency list, the seeded login probably needs one more identity that leads into the dealer's agency area, along with an "agency" section holding a few agencies. Because these tests share one seed, that same login now lists one more row.

I could seed a separate account for the dealer so the counts stay put. That would mean a second login path and would split data the journeys already share, so I'd rather update the expectations: 3 rows initially and 4 after the pull. The absolute counts are still the right thing to pin, since they prove the list reflects every role. I also need to check that chooseIdentity(host, 1) still lands on a store identity that opens TabActivity, and is not shifted onto the new dealer row. The "百味滨江店" and "新开三号店" text checks should be unaffected.